The chunked relationship loaders in AuthorityDaoImpl (loadBiom, loadConfig and loadServices) hard-code 999 as the bind-parameter limit in several places each. If the value is ever changed in one place and missed in another, a loader could build an IN list longer than SQLite allows, or split keys at the wrong size. I want all three loaders to take their chunk size from the database library's own bind-parameter limit. Behaviour should not change: the same split points, the same merge-back of results, and no extra queries.

Right now each of loadBiom, loadConfig and loadServices checks whether its map has more than 999 entries. If it does, it walks the keys into a temporary ArrayMap sized 999. Whenever the running counter reaches 999 it recurses on that chunk and starts a fresh map of the same size. The number is written out four times per loader: in the size check, in each of the two ArrayMap constructors, and in the counter comparison. That makes twelve literals across the file for one single concept.

The problem is not a wrong value today. The same limit is spelled twelve times with nothing tying the copies together. The comment above loadBiom explains why the number is 999, namely SQLite's default cap on bound parameters, but the code does not say so itself. RoomDatabase already exposes MAX_BIND_PARAMETER_CNT for exactly this purpose. Referring to it names the intent and keeps the loaders in step with whatever the library treats as the limit. I still need to confirm that its value is 999 so the split points stay the same. I also need to check that RoomDatabase is already imported here, which is probably the case since nothing else in the file changes.

I considered adding a private static final constant in this class instead. That would still be a second source of truth next to the library's. The library constant is the one the rest of the generated-style DAO code is meant to follow, so I prefer it over a local copy.

The change must keep the control flow exactly as it is. The guard stays a strict greater-than, so a map of exactly the limit size still goes through the single-query path. The chunk trigger stays an equality check on __tmpIndex, so full chunks hold exactly the limit. Whatever happens to the leftover partial chunk after the loop is untouched by this work. The merge-back logic also stays as it is. loadBiom and loadConfig still call putAll to copy chunk results over the null placeholders. loadServices still copies nothing back, because the chunks share the caller's ArrayList instances. The comment above loadBiom keeps its concrete 999 and its example of 2500 keys splitting into 999, 999 and 502. Those numbers stay correct only if the constant really is 999, which is one more reason to verify it.

Nothing outside these three methods should need touching. The map parameters, the recursion and the query building stay the same. The only new dependency is the reference to RoomDatabase.

A test should pin down the boundaries. A map of exactly the limit size should load in one pass. A map one larger should split into two. A map of 2500 keys should return every Biom and Config value with no null left behind. For services, each caller-owned list should end up holding its rows after a chunked load. If the test gets the limit from the constant rather than a literal, it will fail loudly if the library value ever stops matching the comment.